Two problems show up in the plain-text autocomplete data store. If the data file has a line with fewer blocks than the configured filters need, such as a bare "msk:Москва", looking up the default element crashes instead of skipping that line. And with rate ordering turned on, a highly rated entry can jump ahead of entries whose title starts with what the user typed, and the order is not even consistent. Prefix matches should always come first. Rate should only rank entries within each group.

In PlainDataStore.getDefaultElement I walk every row of elements and cast list.get(filterList.size()) without checking the row's length. A row with only as many blocks as there are filters, or fewer, makes that index go out of range. Such a row is a legitimate line in a data file. I plan to skip rows whose size is not greater than filterList.size(), the way I believe getElements already treats short rows; I still need to confirm that. The alternative is to reject such files at load time, but that would break data that getElements copes with.

The comparator is the bigger issue. Its -1 branch fires when o1 starts with the phrase and o2 does not, OR when o1 has the higher rate under RATE. So a better-rated title without the prefix beats a prefix match. Swapping the arguments can also make both directions return -1, which breaks the comparison contract. I plan to make it a strict hierarchy. First, prefix match against non-match. Then, only when both are in the same group and orderType is RATE, the higher rate. Then the lower-cased title. I will not try to weight prefix and rate together, because that reintroduces the ambiguity.

The test should add a one-block "msk:Москва" row and still expect "Арбат" as the default element. It should also put the rate on "Новый Арбат" and check that a RATE-ordered store searching "арб" returns "Арбат" before "Новый Арбат".